The member session code builds its rwh_token cookie with builder calls whose names are unclear and probably do not match the cookie builder the project compiles against, so the session code likely does not build. Separately, there is no single call that wipes a member's stored data, meaning the cached member info and the user id saved by the login page, when a user signs out or switches accounts.

Both places in MemberSession that build the rwh_token cookie, the token re-sync path and the post-login path, call the builder as .c(host), .a("rwh_token"), .b(token) and finish with .c(). The same name c stands for both setting the domain and finishing the build. That is hard to read and probably does not match the Cookie.Builder API in use, which is probably OkHttp's domain/name/value/build. I will switch both sites to domain(uri.getHost()), name("rwh_token"), value(...) and build(). Expiry stays at 253402300799999L and the addCookie call stays as it is. The comment already asks that the two builders be kept in step. I could pull them into one shared helper, but I will keep this change to renaming so the behaviour is plainly the same. Other callers are moving to a generic JsonCallback at the same time, which is probably part of the same move to the real library API.

For the data wipe I will add a static method that removes KEY_INFO and the "ext_member_uid" key from CacheStore. It does not touch the token, the HTTP cookie or the WebView cookie, so callers that log out still have to clear those themselves. Which logout or account-switch paths should call it still needs a look. A test should check that the built cookie has the name rwh_token, the base URL host as its domain, the token as its value and the same expiry. It should also check that after the wipe both cache keys read back as absent.